Ad feeds only load correctly when the backend prefix of the feed URL is exactly 40 characters long. Other prefixes get the wrong base URL, and feeds shorter than 40 characters crash. Ads should load for any feed whose URL contains its "public/" folder.

Right now the ad-loading method in AdController builds baseURL with feed.substring(0, 40). The prefix length is hard-coded, so any backend whose prefix is not exactly 40 characters gets a base URL cut in the wrong place. A feed shorter than 40 characters throws StringIndexOutOfBoundsException. The path handed to getAdsFeed already comes from feed.split("/public/")[1], so the request already treats "public/" as the marker between base and path. I'll cut the base at that same marker with feed.indexOf("public/") so the two pieces agree. The base then keeps its trailing slash, which Retrofit probably needs. The getAdsFeed declaration still needs a look to confirm it puts the "public/" segment back in front of the path.

Edge cases: a feed with no "public/" makes indexOf return -1, and substring then throws. The split would fail on such a feed anyway, so that failure is not new. If "public/" appears more than once, indexOf takes the first match while split uses the first element after it, and those should line up. A test should use feeds whose prefixes are longer and shorter than 40 characters and check that baseURL equals the prefix, ending in a slash.